The click listeners for the relaxation screen and its siblings read an unused value from the activity into a throwaway local in every branch. Those activities also declare constants that carry no meaning. This clutter should go so the listeners show only what they actually do, with no change in behaviour.

In RelaxingClickListener, each branch of the switch on mode copies RelaxingActivity.CLASS_INIT into a local (i, i2, i3) that nothing reads. Only then does it null-check the activity and start CallCenterActivity, BreathActivity or PodcastActivity. Why the locals exist is unclear. They only tie the listener to a constant that is always 0 and has no other use. The same pattern sits in RelaxingMenuListener, CallCenterClickListener, CallCenterMenuListener and ReasonsDialogClickListener. DialogDismissListener2 does the same with DEFAULT_POSITION.

I am deleting the dead locals rather than making the constants meaningful, because no branch reads them. With every read gone, CLASS_INIT and DEFAULT_POSITION can be dropped from RelaxingActivity, CallCenterActivity and ReasonsActivity. Imports that only served those reads go too. I still need to search for any other reference, for example HardSolutionActivity.DEFAULT_POSITION or WarningActivity, before deleting a declaration. Behaviour stays identical: same null checks, same intents, same "fileName" extra. A test should confirm that each mode still launches the same target activity.